Several parameter and local names in the Fighter class mislead readers. The edge parameters of the bounded-move helper are written in uppercase, so they read like class constants even though they are per-call values. The local in getDamage is called "damage" while its own doc comment describes a speed-derived step size. The hitbox check's "idx" and moveTo's "layer" say little about their roles. Please rename these so each name matches what the value is. Behaviour must stay exactly the same, because this code drives movement limits and hit detection.

Right now moveBounded takes four parameters named MOVE_LEFT, MOVE_UP, MOVE_RIGHT and MOVE_DOWN. Uppercase names like these normally mean static constants, so anyone reading the switch could think they are fixed values instead of arguments. They are really the viewport edges. Case 0 moves down while screenY is below the bottom edge minus amount. Case 1 moves up while screenY is above the top edge. Case 2 moves right while screenX is below the right edge minus amount minus 10. Case 3 moves left while screenX is above the left edge plus 15. I'll rename them leftEdge, topEdge, rightEdge and bottomEdge, which says what they are and matches the margin comment above the switch.

getDamage is the other confusing spot. Its doc talks about speed and slow effects, with a floor of 1. The body subtracts getBlockChance from moveSpeed, adds getSpeedBonus, and clamps anything at or below zero to 1. Storing that in a local called "damage" adds to the confusion. Renaming the method itself would mean touching every caller across the project, so I'm keeping the method name and renaming only the local to "step", which fits the doc's description. A method rename can be done separately once its callers have been checked.

In canHitFighter, "idx" becomes "baseBox", because the side offset is added to it to pick a hitbox, with a fallback to box 0 when the result is outside the table. In moveTo, "layer" becomes "mapLayer". The body only uses x and y, so that parameter is unused either way. All of these are parameter or local renames inside single methods. Java callers pass arguments by position, so no call site has to change, and the public signatures stay the same apart from parameter names.

None of the arithmetic, comparison operators or margins change, so behaviour should be identical. The risk is a missed occurrence inside the switch, which the compiler would catch, or two edges swapped by mistake. Swapping is the real danger, because the argument order matters. A test should pin the bounds. With width 240 and amount 4, a right move should be allowed at screenX 225 and refused at 226, and left moves should stop at the left edge plus 15. It should also confirm that getDamage never returns less than 1, and that an out-of-range hitbox index still falls back to box 0.